The abstract accessor on ToOneRelationship that returns the item currently held for a model object is named checkOwnership. That name suggests a validation or ownership test rather than a plain read, which misleads readers and callers. The accessor should get a name that says it returns the held item. Its behavior must stay exactly as it is.

ToOneRelationship declares an abstract checkOwnership(ModelObject). Its own Javadoc says this returns the item currently held, or null when none is set. isEmpty, indexOf, getChildAt, gathering children, copying and writeObject are all built on it, and so is the emptiness rule (null means empty). Subclasses such as ReferenceAttribute, SourceParameter, ModuleSearchState and DataModelParameter implement it as a simple getter. The anonymous fields in this test model (MASTER, SOLO, LINK, and the one that returns null) do the same, and the parent folder accessor reads through it. Callers like ModelEdits, UndoRecorder, StrongRefListener, ToOneConnection and ModelObject's strong-relation checks only read the current occupant. None of them check ownership. I'll rename the method to getItem. That pairs naturally with storeItem, which the class comment already names as its counterpart.

This is a pure rename, so there is no adapter or deprecated alias. Every override and every call site has to change in the same step, or the build breaks. That includes the Javadoc link in ReferenceAttribute and the comments in ToOneRelationship. Other subclasses and callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name. Existing tests should pass unchanged. A useful check is that isEmpty, indexOf and getChildAt still agree with the getItem results for the test fields, including the field that always returns null.